On the store screen, the subscribe button and the open-site button have no protection against rapid repeated taps. A quick double tap can start the Google Play flow or open the site twice. Each button should react only once per burst of taps, and should still call its existing handler as it does today.

Right now the view injector for StoreFragment looks up btnSubscribe and btnOpenSite with findRequiredView. It attaches separate listener classes to them, StoreFragment$$ViewInjector$1 and $2, and those take the target. I probably need to look at those classes to confirm they are plain OnClickListeners that call goGooglePlay(view) and onOpenSite() without any debouncing. That would explain the duplicate launches. Butterknife's internal DebouncingOnClickListener already handles ignoring extra clicks in a burst, so I'll subclass it inline as an anonymous class and override doClick. That is simpler than adding a time check to the two separate listener classes or to the fragment's handler methods. goGooglePlay still receives the View, and onOpenSite still ignores it.

The anonymous classes capture target, so target has to be final or effectively final in the inject signature. I need to check that. Once nothing references the old $1 and $2 listener classes, they can go. A test should confirm that a single click still calls each handler once, and that two clicks posted back-to-back call it only once.